The medicine service screen fails in two ways after a refresh. If the reminder list or the medication list was empty on one load and has entries on a later load, the "nothing here yet" background for that section stays on screen on top of the real data. Separately, if any family member in the medication list comes back with no medicine list at all, the screen fails while building. Members without medicines should just be skipped, and each empty-state background should show only when its section is really empty.

When data comes back, the display code clears person_medicine_info with removeAllViews and rebuilds the reminder rows. If medDrugRemindList is empty it sets person_medicine_info_background to VISIBLE and fills text2 with the "add a reminder" span. Nothing ever sets that background back to GONE, so once refresh() reloads into the same container with non-empty data, the stale empty-state view stays up. The medication section works the same way: it has its own empty branch with the text1 span, but its else branch never hides person_medicine_service_background either. In both else branches I want to set the matching background to GONE before the loop. That makes each section's visibility depend only on the current data rather than on earlier loads.

The second problem is in how medDrugUsingLists is built. The code loops over every FamilyMedicineListVo in medicationList and iterates its medDrugUsingList directly, and the existing comment assumes that list is never null. If the backend sends a member with a null list, the for-each throws a NullPointerException. A member with no list has no medicines, so the simplest fix is a continue when medDrugUsingList is null. I don't want to change the data class or replace nulls with empty lists at parse time. That is a wider change, and skipping in this loop fixes the crash here. The later loop over medicationList has its own early return on a null member. I'm leaving that as it is, though it probably deserves a look later.

Tests should check these cases. An empty load followed by a non-empty load hides both backgrounds. A non-empty load followed by an empty one shows them again. A medicationList containing a member with a null medDrugUsingList builds without crashing and collects only the other members' medicines.